When copying only a selected set of custom fields, the copier still loops over every custom field on the source. Fields that were not requested can then be processed, including type conversion and being recorded as converted. Only the included custom fields should be copied and reported, unless all custom fields are requested.

Right now `includedCustomFields` is cut down with `retainAll` to the keys the source actually has. The guard checks `includeAllCustomFields` or a non-empty included set. But the loop inside it still walks `sourceAsPObject().getData().getCustomKeySet()` in every case. So when a caller names two fields, every source custom field goes through the prototype lookup and the type comparison. A field nobody asked for can end up in `result.convertedCopiedCustomFields` and have its `highData` entry removed on the destination. The fix is to choose the iteration source: the full key set when `includeAllCustomFields` is true, otherwise the already-intersected `includedCustomFields`. I prefer this over filtering inside the loop with a contains check. The intersection is already computed and guarantees every key exists on the source.

One side effect is ordering. With a selected set, keys are now visited in the order of `includedCustomFields`, not source key order. The comment claiming "source key order" has to become the visit order. The rest of the loop body is probably the same in both modes, though that still needs a look. A test should copy a single included field where another, unrequested source field has a different type on the destination. It should assert the unrequested field is neither copied nor listed in `convertedCopiedCustomFields`. The all-fields path should still process every source key.